The list screens that load paged data no longer compile. The shared list-request helper now takes renamed parameters, and the project's own null-to-empty string helpers are being dropped. StaffListFragment has to call the helper with the new parameter names and handle a missing "key_id" argument with the standard library, so the staff list loads again.

StaffListFragment calls requestListModel with named arguments viewDelegate, uiStatusController, apiCall and onSuccess. The other screens being updated now pass delegate, controller, api and success, so the helper's parameter names have probably changed, and these names no longer resolve. Because every argument here is named, renaming the labels is enough, and their order does not matter. In initData, dwName comes from toNonNullString in cn.zenmerio.base.ktx. That helper is part of a group of near-duplicates (nullToEmpty, orEmptyString, safeString, display) that the other files are replacing with Kotlin's orEmpty, so I make the same switch here and drop the import.

The result should stay the same: a missing argument bundle or a missing "key_id" still gives an empty dwName, assuming toNonNullString really did map null to "". Before deleting it I want to check that it did not substitute some other placeholder. The success callback stays a no-op. A test should show that initData with no arguments produces an empty dwName and that loadData still reaches apiService.personList.